The comments in our Robolectric test classes tag each test with a short scenario code, such as G1 to G5 in the coins, rewards, ads and consent tests and E1 to E5 in the alarm tests. Nothing in the test sources explains what these codes mean, so a reader has to guess or go looking for an outside list to understand how the tests are grouped. I want every test comment to read on its own as a plain sentence about what the test checks, with no unexplained codes left anywhere in the test suite.

Today the class comment on CoinsTest reads "Coins, rewards, ads, remove-ads and consent (G1-G5)", and each test's comment begins with one of those labels. G1 covers spending coins on an ads-free day, the "not enough coins" dialog and the checksum reset. G2 covers the rewards claim, G3 the no-fill ad paths, G4 the remove-ads screen and the paid subscription, and G5 consent. AlarmsTest does the same with E1 to E5. The sentence after each label already says what the test checks, so the label adds nothing a reader can use.

The codes probably point to a test plan or checklist kept outside the source tree. If so, the mapping lives somewhere else, and I would still need to check whether any document in the project defines them. Either way, someone reading a test cannot tell from the file what "G4" means or why three unrelated checks share "G1". The labels look meaningful but cannot be looked up, and they will drift from whatever list they came from as tests are added or split.

I could keep the codes and add a legend at the top of each class. That would be a second list to keep in sync for no gain, because the test names, such as gatedActionSpendsCoinsAndTheBalanceSurvivesARestart or consentFlowStartsTheAds, already describe the behaviour. Renaming or regrouping the tests would also go beyond the request. So I will drop the label, capitalise the first word of what remains, and strip the range from the class header, leaving "Coins, rewards, ads, remove-ads and consent, from the running app." The remaining wording stays as it is, including continuation lines like the one after the remove-ads comment.

Most comments only need the label removed, but some use the label as part of the sentence. In AlarmsTest, "E2 (screen on):" and "E2 (screen off):" carry the condition in parentheses, so they have to become "With the screen on," and "With the screen off," or the condition is lost. "E2, two alarms at once:" becomes "Two alarms at once:". The E4 comment becomes "After a reboot every future alarm is set again; a missed one is posted." In CoinsTest every label is followed by a colon and a full clause, so dropping it is enough. I need to check each edit to make sure no condition or qualifier is lost.

AlarmsTest gets the same treatment, including its class header, which loses "(E1-E5)". Other test classes probably use their own letter ranges, so I will search the whole test tree for a capital letter followed by a digit at the start of a comment, and for ranges in parentheses, and clean those up too. I should also check whether any README or contributor note refers to these codes and update or remove those references, so the codes don't survive anywhere.

Only comments change, so there is no behaviour to test. The code must still compile, the Robolectric suite should run with the same tests and results as before, and the only check worth making is that a search for the old label pattern comes back empty. The assertions, method names and setup stay exactly as they are.